The auth injector and its factory refer to the Google sign-in client, the Facebook login manager and the Facebook callback manager, and to the members-injector interface, only through short unclear names like c_2, J, j_2 and e.b_2. We want the real library type names instead, so the code reads clearly and matches the other members injectors.

AuthConfigInjector has three static setters: setGoogleClient, setFacebookLogin and setFacebookCallback. Each one writes its argument straight into a field on AuthProviderImpl (googleSignInClient, loginManager, callbackManager) with no null check. The class implements e.b_2, and the parameter types are com.facebook.j_2, com.facebook.login.J and signin.c_2. None of these names says what it is. From the field names, they are the Google sign-in client, LoginManager and CallbackManager, and e.b_2 is dagger.MembersInjector.

I'm replacing the names with GoogleSignInClient, LoginManager, CallbackManager and dagger.MembersInjector and leaving the setter bodies unchanged. Adding wrapper types or casts would only hide the names further. AuthConfigFactory declares its Provider fields, constructor and create method with the same unclear types, so it has to change in the same pass or the two won't match. The other MembersInjector classes that still implement e.b_2 switch over too. I still need to check that the field types declared in AuthProviderImpl match the new names. The build is the main test: everything should compile, and each setter should still store exactly what it is given, null included.